The qiqo approved and failed screens after a parking payment no longer get their data. The payment activity now hands over the payment result (`ParkingTicketPayment`) and calls `toTicketModel()` on it. The mapper is still written against the old ticket type and the old field names of `QiqoPaymentDetailsUiState`. It should build the details state from the payment result: plate, location, entry and exit times, parking, coupon, convenience, MDR, platform and insurance fees, total, payment method and reference, and review. That way the qiqo result screens show what was actually paid.

Today `toTicketModel()` has `TicketEntity` as its receiver and fills state fields with older names. These include `uuid`, `ticketStatus`, `plateNumber`, `ticketQrCode`, `parkingLocation`, `checkinTime`, `checkoutTime`, `ticketRate`, `appliedDiscountAmount`, `actualTicketRate`, `auditNumber` and `qiqoPaymentViewData`. Several of these are not real data: `totalPaymentTransactionAmount`, `newTicketValue` and `minimumPricingFee` are always null. `auditNumber` comes from `reservationUuid?.toInt()`, whose meaning as an audit number is unclear. The single payment row is built from a wallet name and a status message. The activity's `onPaymentResult` now casts the result to `ParkingTicketPayment` and calls `toTicketModel()` on it, so the receiver type and the target fields both have to move.

I keep the extension name `toTicketModel` because the activity already calls it on the payment for both the qiqo success and the qiqo failure branch. I import `ParkingTicketPayment` under the alias `TicketEntity` so the receiver reads the same. A separate new mapper would leave two functions that do nearly the same job.

The mapping follows the new state shape:
- The plain renames are `ticketUuid`, `status`, `vehiclePlateNumber`, `locationName`, `entryTime`, `exitTime`, and `insuranceFee` instead of `insurance`.
- `paymentStatusMessage` moves from the payment row to the top level.
- `parkingFee` replaces `ticketRate`.
- `couponFee` comes from `appliedDiscountAmount`, and `couponCode` is new.
- `totalFee` comes from `currentTotalParkingFee`.
- `reviewId` and `rating` come from `review`.

The one row in `paymentList` carries the wallet's `paymentMethodName`, the same `currentTotalParkingFee` as its fee, and `paymentRefNumber`. `refundAmount` stays null because a payment doesn't supply it, and I'll update the doc comment to say so.

Edge cases:
- The `toString()` fields (`ticketNumber`, location, entry and exit times) still turn a null into the text "null". I keep that behaviour and the comment that documents it.
- When there is no review, `reviewId` and `rating` are null.
- Every numeric field except `refundAmount`, `reviewId` and `rating` goes through `?.toInt() ?: 0`.

I still need to check two things. First, that `QiqoPaymentDetailsUiState` and `QiqoPaymentViewData` declare exactly these parameter names. Second, that `ParkingTicketPayment` exposes `parkingFee`, `couponCode`, `paymentRefNumber`, `currentTotalParkingFee`, `review`, `wallet` and the other read fields with nullable types.

A test should build a payment with all fields null and check three things:
- The string defaults are "" where `?:` is used and "null" where `toString()` is used.
- The numeric fields are 0, and `refundAmount`, `reviewId` and `rating` are null.
- `paymentList` has exactly one entry.

A second, populated case should check that `totalFee` and the row's `paymentMethodFee` both equal `currentTotalParkingFee`, and that `couponFee` matches `appliedDiscountAmount`.